The 503 and 410 handling in our HTTP interceptors calls the maintenance and update screens' intent factories by names the activities probably no longer expose. This breaks the build or the screens. A 503 should still open maintenance, and a 410 with error code 10666 should still ask for an update.

KillSwitchInterceptor logs the response code. On a 503 it starts MaintenanceActivity through getIntent. On a 410 it reads the error body, and if the first error's errorCode() is 10666 it starts UpdateAppActivity through getIntent. The activities' companion factories now seem to be newIntent on MaintenanceActivity and createIntent on UpdateAppActivity, so both calls need to move to those names. ServerStatusInterceptor has the same 503 branch but calls MaintenanceActivity.createIntent, so it needs to switch to newIntent too. I could add getIntent aliases on the activities instead, but that keeps several names for one factory, and that mismatch is what caused this. The call sites should follow each activity's single name.

Only the factory name changes. The status checks and the 10666 condition stay as they are, and the response still goes back to the caller. I'll add a Robolectric test against ServerStatusInterceptor using a local server. It should pin down that a 503 opens MaintenanceActivity, that a 410 with 10666 opens UpdateAppActivity, and that a 410 with any other code returns 410 without opening a screen. KillSwitchInterceptor probably deserves the same coverage, which still needs a look.